The asset cache misbehaves with versioned URLs. When the game asks for an asset that only differs by query string, for example a cache-busting parameter, the older copy stays on disk and in the saved cache index forever, so the cache grows with dead entries. Bundled assets requested with a version parameter should also still be served from the bundled files. I want superseded versions of the same asset removed once the app loses window focus, with only the current version kept and its max age preserved. Tests should cover this against the game's real domain.

Today the cache keys everything on the full URL, query string included. Fetching levels.json?bust=1001 and later levels.json?bust=1002 leaves two files in the cache directory, named by the MD5 of each full URL, and two entries under "asset_cache_db" in the "BL_PREFERENCES" shared preferences. Nothing ever recognises the first as replaced, because nothing compares entries by their URL without parameters. The cache does already track entries by base URL in cacheEntriesBaseURL, keyed through utils.getUrlWithoutParameters, but that map cannot be reached from outside. So I am adding getByBaseURL to SupAssetCache. It lets the interception path find the older entry for the same base URL when a new variant is stored and mark it as outdated.

I clean up on onWindowFocusChanged(false), not right when the new version arrives. The focus-loss point is probably already where the index gets saved, so deleting files and dropping index entries there keeps disk and preferences changing together. It also avoids deleting a file that another request might still be streaming. Deleting straight away would be simpler, but it would add file work to the request path. The edge cases are an old entry that is also the current one, which must never be removed, and the new entry, which must keep its own maxAgeMillis rather than inherit or lose it. The test pins the new entry's saved max age at 86,400,000 ms.

The test setup has to change too. The local server used to be reached as 127.0.0.1, but the cache logic probably cares whether a URL belongs to the game. So the tests should use the game's own host and route it to the local HttpServer through the http.proxyHost and http.proxyPort system properties. tearDown must clear both properties, or later tests in the same JVM would send real requests into a stopped server. The existing counts of hits on /cache/ paths should still hold, since the server sees the same paths through the proxy.

For bundled assets, a request like app.3fa9c1.js?v=7 should still resolve to the bundled file with status 200, reason "OK" and the Accept-Ranges header. The lookup probably needs to strip parameters before matching, and I still need to check how the bundled lookup builds its key.

In the tests, I will factor the preferences read into a savedIndex helper that parses the saved index as JSON, and have savedMaxAge use it. After fetching bust=1001, the test should check that the MD5-named file exists. After fetching bust=1002 and losing focus, that file should be gone, the index should no longer contain the old URL, and the new URL's max age should be 86,400,000 ms. This needs assertFalse imported.